VersionFileManager gets the application context through `e.a()` from the utilcode library. That name says nothing about what it returns, and the code is hard to read and to trust. The class should obtain the application context through the library's clearly named public accessor. Checking, reading and locating version files on external storage must keep working exactly as before.

Today three places in VersionFileManager call `e.a()` to get a context. Two are the guards that pair `StorageUtils.getExternalDir(...) != null` with `Environment.MEDIA_MOUNTED`: the first-method check and `getVersionFromSdcard`. The third is the static `getExternalDir()`, which passes the context to `CacheUtils.getExternalPath`. I don't know what `e.a()` guarantees. The library's `Utils.getApp()` is the documented way to get the application, so I'll switch every call site to it and replace the import. Leaving any caller on `e` would mean two context sources with possibly different behaviour.

I considered threading a `Context` parameter through, since `Context` is already imported. That would change the public signatures, including the static `getExternalDir()`, and every caller would need updating. A straight accessor swap keeps the scope small. On edge cases: `StorageUtils.getExternalDir` returns null for a null context or when there is no external files dir, so those guards short-circuit safely. I still need to check how `CacheUtils.getExternalPath` handles a null context, and whether `Utils.getApp()` throws when the library hasn't been initialized. A test should pin down that `getVersionFromSdcard` reads from the external path when storage is mounted and returns early when it isn't.